The play listing screen reads badly because of misspelled and confusing names. The search-term field is spelled "Serach", the constant for the log name is "NAMWLOG", and the search button is held in a local variable named `Button`, the same as its type. Anyone reading the paging and search logic or the list adapter trips over these. The names should be spelled correctly and describe what they hold, and the behaviour must not change: the same request addresses, the same list row keys and the same screens. Matching cleanups are going into the category and video-download screens.

Today `ShowPlays` keeps the user's search term in a private field called `Serach`. It starts out null. The search button's click handler resets `arraylist`, sets `current_page` to 1 and `loadingMore` to true, then stores the trimmed, encoded text in that field. `DownloadJSON.doInBackground` checks the field: when it is null it requests the category listing by `catidINT`, and otherwise it requests the search listing with the term and the page. The JSON handler puts each row's log name into the map under the static key `NAMWLOG`, whose value is "namelog". All three layouts in the adapter read it back with the same constant to fill the title view.

Nothing here is broken, but the names get in the way. "Serach" and "NAMWLOG" are typos. In `Button Button = ...` the variable has the same name as its class, so a reader has to stop and work out whether `Button.setOnClickListener` is a static call or an instance call. I want `searchword` for the field, `NAMELOG` for the constant and `btnsearch` for the local variable, which matches the view id `R.id.btnsearch`. The comments that mention the old names, the one about the search URL and the one in the "fov" branch, should use the new names too.

I only rename the identifiers. I keep the constant's value as "namelog". The "fov" branch fills rows from the database, and some other code may well build these maps with literal keys, so changing the string would need a wider audit for no gain. I also see no reason to keep the old names as aliases. `Serach` is private, and `btnsearch` is local to `onCreate`.

The one thing to be careful about is reach. The key constants, including `NAMWLOG`, have package visibility, so another class in the package could refer to `ShowPlays.NAMWLOG`. I need to search the project before renaming it and update any such uses, or the build breaks. `Serach` cannot leak out of the class. Inside the click handler a second `EditText search` shadows the outer one. That is a separate matter, and I leave it as it is, so this stays a pure rename.

There are a few edge cases to keep intact. The null check on `searchword` must stay exactly as it is, because null is what selects the category URL, and the field is only ever set by the search handler. If `EncoderString.encode` throws `IOException`, the handler only prints the stack trace, and the field keeps the trimmed but unencoded text. That does not change. Saved "fov" rows still carry no log-name entry, so `resultp.get(NAMELOG)` returns null for them, just as before. The same clean-up is going into `cat` (button variables and a misspelled total) and into both download tasks (`conection`, and `file_url` renamed to `result` in `onPostExecute`), so the project reads consistently.

A test should pin down the behaviour that must survive the rename. With no search, the request address must be the category form with `catidINT` and the page. After a search, it must be the search form with the encoded term and the page, starting again from page 1. Each parsed row must still expose its log name under the key "namelog", and the adapter must show it in the title for every layout. Beyond that, a clean compile across the package is the main check that no reference to the old constant was missed.